The front of the details card model now exposes its two text rows under positional names, one for the first line and one for the second, instead of primary and secondary. The middle front row composable still reads the old names. It needs to read the new ones so the card builds again and keeps showing the same text.

MiddleFrontRow takes a DetailsCardPresentation.Front and lays out up to two SegmentedText rows in a full-width Column. The top row uses the display style and the bottom row uses the subtitle style. Each row appears only when its value is non-null, and both are held to one line with an ellipsis. Today it reads model.primaryText and model.secondaryText. The model's fields are being renamed to firstLine and secondLine, so this composable has to follow. The positional names also match the local lambda names, firstItem and secondItem, better than primary and secondary did.

I only change which properties are read. The null checks, styles, one-line limit and ellipsis stay exactly as they are, so rendering does not change. Any other readers of these Front fields probably need the same update, and so do places that build Front instances and any test fixtures. A preview or UI test should confirm that the first line still uses the display style, the second uses subtitle, and a null value leaves its row out.